The comment list adapter still calls helpers that have been reorganized or renamed elsewhere: the find-in-page highlighter, the selectable-background lookup, the special-tag check, the topic vote binder and a custom link movement provider. Until its call sites follow, the comment screen does not build. The screen should behave exactly as before. Search matches are highlighted in comment bodies and the topic text. Author and date rows show the ripple only when they can be tapped. Links in text stay tappable. Spoiler and NSFW tags are listed first. Topic vote counts are shown.

Today the adapter renders comment bodies and the topic header through several outside helpers. Search highlighting goes through ActionBarHelper2.highlightMatches. That call runs on a fresh SpannableString copy, so the cached Spanned from getBody never picks up highlight spans. Actionable author and date views get their ripple from MenuHelper.getSelectableBackgroundRes. Body text and the topic's rendered text use LinkMovementProvider.getInstance(). Tags are ordered in two passes keyed on TopicListAdapter.isSpecialTag(tag.name). The topic vote row is bound by TopicListAdapter.bindVoteButton, both at full bind and at the payload-only rebind near the end.

Those helpers have moved, so each call site has to follow. Highlighting now comes from a small dedicated FindHighlights.apply. It takes the same arguments in the same order: the span target, matchesAtPos, currentIndex, and the current and other match colours. I keep the copy-then-highlight pattern exactly as it is. Highlighting the shared Spanned would leak stale matches into later binds.

For the selectable background I call CryptoUtils.selectableBackground(theme). The class name is unclear for a theme lookup, but that is where the helper now lives. The condition around it stays untouched: hasUserActionable for comment authors, and for the topic date the existing checks that exclude "unknown user", scheduled topics and "Tildes". A 0 resource still clears the background. For links I switch to the framework's LinkMovementMethod and import it, rather than reviving a custom provider only for this file. The custom provider probably did something beyond the platform class, such as tap handling that works with the SelectionActionCallback text selection. I need to check that long-press selection on bodyText and on the topic text still works with the stock method.

The tag check is the change I look at hardest. The new TopicListAdapter.isSpoilerOrNsfw takes tag.value rather than tag.name. If Tag's value holds a different string from its name, the two loops would put different tags at the front. I need to confirm that value is the field that holds the spoiler and NSFW labels. Apart from that, the two-pass ordering stays: special tags first, original order kept within each group, and appendTag unchanged. The vote binding becomes TopicListAdapter.bindVoteCounts, and it has to change at both places that cast goToComment to TopicVoteBinding. Leaving the payload path on the old name would not compile.

I am not changing the surrounding logic. The markdown-placeholder alpha (0.5f while viewMarkdownRequestInProgress) stays. So do the author tag and click wiring and the relative-URL body replacement. The in-flight request tracking that dims buttons probably lives in the new PendingRequests map keyed like "comment_view_markdown_" + id. This adapter only reads the flag it is handed, so I leave that alone. Other callers of the old helper names elsewhere in the project still need a sweep.

A test should check these things. A comment body with matches shows highlight spans while the original Spanned has none. currentIndex picks out the current-match colour, and -1 applies only the other-match colour. Author and date are clickable and focusable, with a non-zero background, only when actionable. Tags come out spoiler/NSFW first with relative order kept. A link in the body and in the topic text is clickable. A payload-only rebind refreshes the vote counts.